The hand-maintained Parcelable adapters, SavedPaxInfo's among them, read and write private fields through a small helper in our own `parceling` package instead of the Parceler runtime's field-access support. The helper's method names even differ between adapters (get/set in one, getField/setField in others). It hands back plain Object, so every write casts by hand. The wrong type then fails only at runtime. I want every adapter to use Parceler's own typed field access, keeping the parcel wire format exactly as it is. That way existing parcels still read back and type mistakes show up at compile time.

Today SavedPaxInfo$$Parcelable reaches each private field by name through `parceling.ParcelFieldAccessor`. On write it calls `ParcelFieldAccessor.get(SavedPaxInfo.class, info, "surname")` and casts the Object result to String, Document, the enum types, or Serializable for `dateOfBirth`. On read it calls `ParcelFieldAccessor.set(...)` with the value just taken from the parcel. The other adapters use the same helper under the names `getField`/`setField`, so the helper's surface is already inconsistent. Every adapter pays for an untyped return with a cast.

The org.parceler runtime we already depend on for `IdentityCollection` and `ParcelWrapper` ships `InjectionUtil`. Its `getField` takes the expected field type as its first argument and returns that type, and its `setField(Class, Object, String, Object)` has the same shape as our setter. Switching to it removes the private helper from the picture and the casts with it. I prefer this to normalizing the names on our own accessor. That would keep a second copy of something the library already provides, and it would still leave the calls untyped.

For the writes I pass the real field type each time: String.class for the string fields, Document.class for `document`, `PassengerTypeEnum.class` and `Passenger.GenderEnum.class` for the enums, and LocalDate.class for `dateOfBirth`. The last one matters most. `writeSerializable` now receives a LocalDate directly, so the `java.io.Serializable` import and cast go away. The compiler also checks that the type is Serializable, where before a wrong type was a ClassCastException at runtime. The Passenger adapter still has a comment about that cast throwing ClassCastException, and it probably deserves a look once the cast is gone. Reads stay as they are apart from the call name. `dateOfBirth` still casts `readSerializable()` to LocalDate, and the gender value is still a raw `Enum` handed to `setField`, which accepts Object.

The key constraint is that nothing about the stream changes. The field order on write must stay nationality, surname, document, name, dateOfBirth, passengerTypeEnum, title, genderEnum, memberId. The read side must take them in that same order. Enums still travel by `name()`, or null. The identity handling also stays the same: the reservation is registered before the fields are read, and the instance is stored under the identity read from the parcel. I'm only replacing the accessor calls, so a parcel written before the switch should read back after it.

The same substitution has to go through every adapter: Passenger, Flight, Price and the rest. Mixing the two accessors would be confusing. Once nothing imports `parceling.ParcelFieldAccessor`, that class can probably be deleted, and a search for the package name should confirm it is unused. I also need to check that the dependency version on the classpath exposes the typed `getField` signature I'm relying on.

A test should round-trip a fully populated SavedPaxInfo through a Parcel and compare every field. A second case should have document, dateOfBirth, passengerTypeEnum and genderEnum all null. A third should reference one Document from two places and check that it comes back as a single instance. If there is a fixture of bytes written by the current code, reading it with the new code would pin down wire compatibility directly.